The agenda list dialog still uses the old dialog callbacks, which no longer match the shared dialog base classes. Answers to its permission prompt (request code 794) may therefore not reach it, and a cancelled prompt is passed up as a confirmation. The list should react correctly when that prompt is confirmed or cancelled, and it should build against the relocated dialog helper.

Right now AgendaListDialog overrides onDialogConfirmed(int) and onDialogCancelled(int). The cancel override calls super.onDialogConfirmed, so the parent treats a "no" as a "yes". The dialog base now routes answers through onDialogAction and onDialogCancel, each taking the request code, a data string and an extra object. BaseDialogFragment2's notifyPositive and notifyNegative call these, and SyncDialogFragment has already moved to onDialogAction. I'll rename both overrides to those signatures and keep them final. Each will forward to the super method with the same name, which also fixes the crossed cancel call. The 794 handling stays as it is: confirming relies on the parent's reload, and cancelling dismisses the list. The FragmentDialogHelper import also has to point at its new offline.dialog package.

onDialogResult probably no longer exists on the parent. I'll keep it as a plain public method that still dismisses for request codes 790 or 794. I'll drop the @Override annotation and the super call, because they would no longer compile. I still need to check who calls onDialogResult, and whether RecyclerDialog really sits on BaseDialogFragment2. A test should show three things. Cancelling request code 794 dismisses the list and does not run the parent's confirm behaviour. Confirming 794 reaches the parent's action handling. Other request codes are simply forwarded.